A few method-call chains in the compiler and the VSM converter put needless parentheses around a receiver before calling a method on it. The parentheses add noise and may trip style checks. They should go, and behaviour must stay exactly the same.

Inside PRKCompiler's transition-inversion loop, the code wraps t.getIncomingNode() and t.getOutgoingNode() in parentheses before calling addOutgoingTransitions or addIncomingTransitions. findProcess does the same around naturalParent.findTopParent() before getDOMNode(). VSMConverter wraps the result of get(0) on the user-element list the same way before getBuffer(). None of these parentheses change evaluation order or typing, because method invocation is already left-associative. They are probably leftovers from code where a cast sat there. The one paren that does matter is the (Process) cast in findProcess. It applies to the whole chain result, so it stays exactly where it is.

I am removing only the redundant grouping and leaving the null checks and logic alone. No reformatting or wider refactoring goes in. Because the edit is purely syntactic, a compile plus the existing tests covering transition wiring, findProcess and buffer capacity setup should be enough, and no new test is needed.